The data binding classes in the presentation module, such as FragmentRequestPigmentDialogBinding, ItemBrandBinding and FragmentPrivacyBinding, do not resolve against the standard Android APIs. They import Nullable from a bare `annotation` package instead of `androidx.annotation`. They also look up their layout ids through `R2.LayoutIds` instead of the module's generated `R.layout`. These classes should compile against the same androidx annotations and generated resource class that the rest of the module uses, so that every inflate and bind path finds the right layout.

Right now FragmentRequestPigmentDialogBinding imports `annotation.Nullable` next to the proper `androidx.annotation.NonNull`. It also hands `R2.LayoutIds.fragment_request_pigment_dailog` to `inflateInternal` in both `inflateView` overloads and to `bind` in `bindView`. It is unclear where `R2` and its `LayoutIds` holder come from; what the module is meant to expose is `kr.co.dralero.valrazo.presentation.R`, with layouts under `R.layout`. The bare `annotation` package likewise is not the androidx one that `NonNull` already comes from. Until both references point at the real classes, these bindings probably fail to resolve, or they depend on something that does not match the resource table the inflater uses.

The fix is to swap the two imports and replace each `R2.LayoutIds.x` with `R.layout.x`. The layout name keeps its existing spelling, `fragment_request_pigment_dailog`, because it has to match the layout resource file name. I won't fix the typo here; doing so would mean renaming the resource and every reference to it. The same mechanical change applies to the other binding classes, including ItemBrandBinding, ItemAdEventPrizeBinding, FragmentPrivacyBinding and ItemMaterialIngredientBinding. Other imports like `event.Prize` or `productdetail.model.MaterialIngredient` are outside this task, but they still need a look.

All three entry points must carry the same id, since the class comment requires every inflate and bind path to agree. Otherwise `bindView` could cast a binding built for a different layout. A test should inflate each binding both with and without a parent, then call `bindView` on the resulting root. It should pin down that the returned binding has the expected type and that no cast fails.